The search screen's result handling repeats itself. Brand results and product results are each turned into rows, put into their section, and wired so a tap opens the matching brand or product page. The two copies differ only in the target screen and the extras they pass, so any fix to one can easily miss the other. I'd like one shared way of showing a section's rows, used by both sections. Behaviour must not change. Each tapped row should still open the right page with the same id and name. A blank search should still show the hint.

Right now `onLoadFinished` sorts the loaded items into a brand list and a product list. For each list it hands the data to its adapter, clears the matching `LinearLayout`, and loops over the items. Each pass asks the adapter for a row view and attaches an anonymous click listener. When tapped, that listener builds an `Intent` for `BrandActivity` or `ProductActivity`, with the id and title as extras. Then the row is added to the layout. The two loops are line-for-line the same apart from the entity type, the adapter and layout, the activity class, and the extra keys. That duplication is what I want to remove.

The obvious idea is a generic helper over the entity type. But `CTCBrand` and `CTCProduct` need different activities and different extra names, so the helper would need some per-type callback anyway. A simpler split is to build each row's `Intent` while sorting the data, since that is the only point where the type is known anyway. That gives a list of intents next to each list of entities. Then one private method can take a layout, a `BaseAdapter` and the intents. It clears the layout, asks the adapter for row i, makes a tap start intent i, and adds the row. It needs nothing about brands or products. The extra keys "EXTRA_BRAND_ID", "EXTRA_BRAND_NAME", "EXTRA_PRODUCT_ID" and "EXTRA_PRODUCT_NAME" stay exactly as they are, so the receiving activities are unaffected.

In the same file, `startSearch` checks the term with `StringUtils.isEmpty` and then trims it. A plain null check plus `trim().isEmpty()` covers both the null case and the blank case. That drops this file's only use of the helper, and its import can go. Whether `StringUtils` is still used elsewhere in the project still needs a look before anyone thinks about deleting it.

A few edge cases need care. The loop now runs to `intents.size()` instead of the entity list size. These are equal because every brand or product adds exactly one entity and one intent together. The adapter has already been given that same list through `setData` before the rows are drawn, so positions line up. There is one real shift in timing. Intents are now built with `getActivity()` when the load finishes, not when a row is tapped. Loader callbacks are probably only delivered while the fragment is attached, so this should be fine, but I'll keep it in mind. I also need to confirm that the brand and product adapter fields are `BaseAdapter` subclasses, so that they fit the new parameter type. If `data` is null, both lists stay empty. The helper then just clears the layouts, as before.

Nothing outside this class should need changing for this part. The section title visibility and the empty-result status logic still depend on the entity lists, which are kept for exactly that reason. This fits the wider cleanup going on elsewhere: the scroll views are sharing their touch reporting through one static helper, and the page indicator's listener setup is being touched too.

A test should check that after a load with mixed results, each section holds one row per item in load order. Tapping the nth brand row should start `BrandActivity` with that brand's id and title under the brand keys, and product rows should do the same with their own keys. A second load should replace the rows rather than add to them. A null or whitespace-only search term should show the search hint, and empty results should hide the section titles.